The activity classes all live flat in the com.selrador.mobile package next to everything else. This makes the package hard to navigate. We want the shared base activity and the login-flow screens grouped into their own subpackages. The first base-data setup screen should also be named like the other activities. The app has to build and behave exactly as before: same login flow, same department and role handling, same extras passed between screens.

BuilderBaseDataMy extends BaseActivity and relies on the nested DeptStruct from BuilderBaseDataOne. It uses DeptStruct for the deptList field, for the unchecked cast of the "deptList" serializable extra, and for the fallback path. That fallback builds DeptStruct entries from CommonQuery.queryDept() when no list was passed. Both classes are currently reached without imports because they sit in com.selrador.mobile. Once BaseActivity moves to com.selrador.mobile.activity, and BuilderBaseDataOne becomes BuilderBaseDataOneActivity under activity.login, that implicit same-package access breaks. So every reference here needs explicit imports and the new outer name. Moving this file too would widen the change, so I keep it where it is and only fix the references.

The BaseActivity import is needed in every class that extends BaseActivity. BuilderBaseDataAddDept and LoginActivity also name DeptStruct or the renamed class, and LoginActivity starts it with an Intent. The manifest entry and any other explicit references probably need updating too and still need a look. One subtle point is serialization. DeptStruct travels through intents as a Serializable inside an ArrayList, and its class name changes. That is fine within one process, but anything that persisted serialized DeptStruct would break and should be checked. BuilderBaseDataOneActivity and its nested DeptStruct must also be public, or at least visible from the old package, for these references to compile. A test should confirm that the app compiles and that login opens the setup screen. It should also confirm that a deptList passed through extras, and the database fallback, both still fill the department list correctly.